The incident documents screen, like the other incident and approval screens, is full of lint noise and hard-to-read code. Every view lookup carries a cast the build tools now flag as redundant. The last-change date parsing uses throwaway names like `t`, `dt`, `jdf` and `java_date`. Both Volley requests set their retry policy with bare `1, 1f` literals. I want this screen tidied so the warnings go away and the code reads clearly, with no change in what users see. That means the same views, the same date text and the same request retry behaviour.

The activity's setup code looks up the toolbar, coordinator layout, drawer, navigation view, header widgets, swipe refresh layout, recycler view and the previous/next object controls with explicit casts around each `findViewById` call. The drawer lookups in the back-press handler, the refresh path, `onResume` and the navigation item handler are cast the same way. With the generic `findViewById` the target type is inferred from the variable or field being assigned. Every one of these lookups is assigned straight into a typed local or field, so the casts add nothing and only produce redundancy warnings. None of them is passed inline as an argument, where inference might be less obvious, so dropping the cast keeps the declared types exactly as they are.

In the documents response handling, the `LastChange` value is reduced to its digits and parsed as epoch milliseconds. It is then formatted with "dd/MM/yyyy hh:mm aa", and lowercase "am"/"pm" are uppercased. The logic is fine, but the names `t`, `dt`, `jdf` and `java_date` say nothing. I'll rename them to `digits`, `lastChangeDate`, `lastChangeFormat` and `lastChangeText` and keep every step the same. The format pattern, the default locale and time zone, the replace calls and the final assignment to `LastChange` all stay as they are. The surrounding comments still describe the behaviour accurately, so they need no edits. The "null" branch that sets an empty string is untouched.

Both `incidentDocumentsRequest` and `incidentRequest` build a `DefaultRetryPolicy` from the `InitialTimeOut` resource with literal `1` and `1f`. I'd rather name those values. Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` are probably exactly 1 and 1f, but I need to check them in the Volley version this project uses before swapping them in. If they differ, the request timing changes. The comment above the first request would then be wrong about "one retry, with a backoff multiplier of 1" and the 30000/60000 ms example. The timeout itself still comes from the resource, so only the two trailing arguments are affected.

I'm deliberately not doing more than this. The deprecated `drawer.setDrawerListener`, the locale-less `SimpleDateFormat` and the string-based am/pm rewrite are all candidates for cleanup. But each of them could change visible behaviour or text, and this is meant to be a no-op tidy-up. I also won't pull the repeated drawer lookups into a field or helper. That would alter structure across several lifecycle methods, and those methods currently re-query the view each time, including right after `finish()` in the refresh path.

The same cast removal and clearer naming belong in the sibling screens: the incident actions, pending approval and investigation activities, and the other screens built on the same drawer pattern. That way the warnings disappear project-wide rather than in one file. Each of those also needs the same check that every lookup is assigned to a typed target, so inference has something to work from.

Since nothing should change at runtime, a test should pin down the visible outputs rather than the refactor itself. For a fixed serialized date string, under a fixed locale and time zone, the last-change text should match the current format, with the uppercase marker. For the retry policy, the built requests should report the same initial timeout from the resource, the same backoff multiplier of 1, and the same single retry as now. A quick launch of the screen, with the drawer opened and closed via back press, confirms the view lookups still resolve to the right types.